The VIP purchase page test opens the page by calling the VIP manager directly, so it never checks that a real user can reach it from the main screen. Tests need a way to land on the main screen's home tab, as after the start page, and then tap through visible entry points. This lets navigation tests follow real user paths instead of internal shortcuts.

Right now the only entry to the main screen in Screens is openSettingsTab. It runs startProcess, builds MainActivity with the resulting intent (or an empty one if that is null), then taps navigation_settings and waits until the primary navigation fragment is a SettingFragment. There is no helper that stops on the home tab. The VIP page test therefore skips the UI and calls VipManager.openBuyVelreRix directly. I want that test to start from the home page and tap the invite entry, rl_invite_static.

I'll split out an openHomeTab helper that builds MainActivity the same way and idles until the primary navigation fragment is a HomePageFragment. Then openSettingsTab calls it and keeps its tap and SettingFragment wait. That way the settings path also confirms the home tab loaded before the tap, and the activity setup code stays in one place. Waiting on the fragment type matters because the home fragment is probably attached asynchronously. Click listeners may also be wired later, so the VIP test should wait for entry.hasOnClickListeners and assert the entry is shown before opening it. A test should pin down that the VIP goods list fills after reaching the page this way.